The SCAR ad listener type is called `com.unity3d.scar.adapter.common.d_2`. That name says nothing about what the type does, which makes the load-failure paths for interstitial and rewarded ads hard to read and maintain. It should carry a descriptive name, `ScarAdListener`, everywhere it is referenced.

In `AdLoadCallback`, the interstitial case and the default rewarded case each read `listenerWrapper` from their load state. They hold it as a `d_2` and forward the failure through `onAdFailedToLoad`, passing the error code and the error's `toString` text. The behaviour is fine. The only problem is that `d_2` is an unclear name, so anyone reading the code has to look the type up to learn that it is the SCAR ad listener.

I am renaming the type to `ScarAdListener` in the same package and leaving its methods alone, so `onAdFailedToLoad(code, message)` keeps the same signature and the same calls. The declaring file has to change, along with every reference. That includes `AdEventListener`, where the host cast to `ScarInterstitialAdHandler` is held as this listener. Other users of the old name probably exist as well, so I will search the project for `d_2`. No new test is needed beyond checking that everything compiles and that the load-failure paths still pass the same code and message to the listener.